When the system recreates the kaibao record screen, for example after a rotation or after the process is killed in the background, the record tabs should come back showing the same record type and user. Today the tab fragments cannot be recreated with their state. The same applies to the app's other paged fragments.

KaiBaoFragment has only a constructor that takes dtype and uid and stores them in fields. When the framework re-instantiates a fragment it calls the no-argument constructor, and there is none. The state also lives only in fields, so nothing survives recreation. I add a public empty constructor. The existing constructor also puts dtype and uid into an arguments Bundle. onCreateView then reads both values back from getArguments(). That way a fragment the system rebuilds and one made by hand take the same path. I keep the fields because the rest of the class uses them.

Restoring alone isn't enough. The activity's loop builds fresh fragments on every onCreate, so it has to look up the restored pager fragments by their switcher tag first. The other paged fragments get the same treatment. A test should rotate the screen on each tab and confirm that the dtype and uid are unchanged.